The favorites edit-button listener holds its title bar and two icon resource IDs in fields named `handler`, `deleteCode` and `editCode`. These names don't match what the values are, and `editCode` is the icon shown while edit mode is on. The names should say that this is the title bar and which icon marks "edit" and which marks "done", so the toggle logic reads correctly.

In onClick, the listener checks `activity.adapter.isEditMode()`. When edit mode is on, it sets the right button to `deleteCode` and then leaves edit mode, either by just turning it off when `isChanged()` is false or by rebuilding from the remaining items. When edit mode is off, it logs the click, sets the button to `editCode`, and calls `setEditMode(true)`. So the icon used on leaving edit mode is the "enter edit" icon, and the one used on entering is the "finish" icon. The current names say the reverse, and `handler` hides that the field is a `TitleBar`. I'm renaming the fields and constructor parameters to `titleBar`, `editIcon` and `doneIcon`. I'm not swapping the values, because the arguments keep their positions and the runtime behaviour stays the same.

The constructor's positional order doesn't change, so callers keep working. I should still check the call site in `MyFavoriteActivity` to confirm the third argument really is the edit icon and the fourth the done icon, and fix any comment there. Tests don't need to change. A useful check is that tapping the button toggles between the two icons in the same order as before, and that the empty-data paths still call `onDataEmpty`.